Every Robolectric job test starts its own stub HTTP server. Each copies the same static field and the same start and stop hooks, and some go through StartPath while others go through GuestHome. This setup should live in one shared place, so tests stay short and start the stub server the same way.

At present each test class, DirectServiceSignInJobTest among them, keeps a static HttpServer field. It starts the server in a @BeforeClass method that calls GuestHome.startServer() (StartApp and LaunchTest call StartPath.startServer() instead) and stops it in @AfterClass with server.stop(0). That means about a dozen copies of the same lifecycle code, each importing com.sun.net.httpserver.HttpServer only for this. I will give GuestHome a server() method that returns a JUnit ExternalResource, and have each class hold it as a public static final @ClassRule. The rule owns both start and stop, so no test can forget the teardown.

I choose a class rule rather than a shared base class because several of these classes already have nested helpers and a base class would be a poor fit for them. It also needs no change to their runners. StartApp and LaunchTest will now use GuestHome.server() too. I still need to check that this serves whatever those two used to get from StartPath's server. Any imports left unused in each file should be dropped. The suite passing unchanged is the test.